On the document send screen, picking a loan folder has to work even when no contact has been chosen. Right now the folder callback insists on a real Contact, so a folder pick without one fails instead of saving the document with that folder.

FolderSendCallback takes `contact: Any` and casts it with `contact as Contact` before saving. Any value that is not a Contact throws ClassCastException before the save starts. A null is not accepted at all. The send activity opens the folder chooser with no contact and builds the callback with `null`, so that path is blocked. I'll make the parameter `Any?` and cast to `Contact?`. A null contact then goes through and the folder and name are still applied. A value that is the wrong type still throws before anything is saved, and I'll update the comment to say so. I don't want to invent a placeholder contact, because that would end up stored on the document.

The assignment becomes `setContactFromResult(...)`. I still need to check that Document exposes it and accepts a nullable contact. The subscription is registered through the activity's public `addSendDisposable`, because the callback is a separate class. A test should pin down three things: with a null contact, the saved document has the folder and the folder's name when that name is not blank; a blank folder name keeps the typed name; a non-Contact throws and no save happens.